The local bundle metadata in LocalBundleManager can be corrupted or left inconsistent when a full rescan of the bundle directory and a single-bundle meta update run at the same time on different threads. Concurrent updates should not interfere with each other, so the cached version list stays coherent.

updateLocalMeta walks the DRN bundles directory obtained from BundleDownloadManager.getDRNBundlesPath, builds a fresh bundleVersionList and then assigns it to localBundleVersionList. updateMeta reads one bundle's meta.json through MetaParser.convertMetaJsonToBean and probably touches the same shared state. Nothing coordinates these two. If a download finishes and calls updateMeta while a rescan is still in progress, one writer can overwrite the other's result. The rescan is the more likely one to drop a newly added version, because it replaces the whole list with whatever it gathered before that version appeared.

LocalBundleManager is a Kotlin object, so marking both functions @Synchronized makes them lock on the same singleton monitor. That serializes them against each other with very little code. The lock is coarse and covers file I/O, but these calls are infrequent, so the contention should be acceptable. Readers of localBundleVersionList still take no lock, so I need to check whether they need visibility guarantees, for example through @Volatile, or whether they should take the same lock. A test should start updateLocalMeta and updateMeta together from several threads and check that the final list includes every version on disk.